Autofill responses can include suggestions that fill nothing. When none of a saved item's fields match a node on the current screen with usable text, the item still appears in the suggestion list, and picking it does nothing. Only items that actually fill at least one field should be offered.

In FillRespUtil, for each item wrapper I build a Dataset.Builder with its RemoteViews and id. Then I walk its fields, looking each hint up in hint2Node. setValue is called only when a matching node exists and passes the text check described in the existing comment. After the loop, the dataset is always built and added to datasets. So an item whose fields all miss still shows up as a suggestion with no values behind it. Android's Dataset.Builder probably rejects a build with no values too, which would be worse than an empty entry.

The simplest fix is a local boolean that I set whenever setValue runs. I only add the dataset when that flag is true. I could pre-filter itemWrap.fields against hint2Node before creating the views. But the text check sits inside the loop, so tracking it there avoids doing the same checks twice. If every item is skipped, datasets can end up empty before _createResponse. That function still needs a look to confirm it handles an empty list. A test should give one item with no matching hints and one with a match, then assert that only the second is in the response.